In the contact information delegate's full bind, the lambdas that copy first name, last name and email into their inputs all name their parameter `it1`. That tells a reader nothing. The lambdas should use names that say which field they carry, so the binding code is easier to read and maintain, with behaviour unchanged.

When payloads is empty, the bind takes each of firstName, lastName and email from item.info and writes it with setInputValue on the matching input, only when the value is non-null. Each of those let blocks names its parameter `it1`. The name is unclear and looks like a leftover. Reading three lines that differ only in the field and input, a reviewer has to cross-check which value goes where. I want each parameter named after its field: firstName, lastName, email.

I could switch to the implicit `it`, but the phone block right below already uses `it`, and explicit names line up more plainly with the input each one feeds. This is a rename only. The null checks stay, setInputValue stays, and the non-empty-payload path keeps the user's typed text as before. The new names don't clash with anything in scope, since item.info is reached through item. Existing binding tests should pass unchanged, and no new test is needed for a rename.